ApplyDomainService has a save method named updateDates, which is a misspelling that suggests it works on dates rather than saving application records. It should be renamed updateData so that callers, including the publicity service and its comment, read correctly and the name stops misleading maintainers.

In the publicity service, after finding every application with the given billno, the code sets actvstatus to the certificate-publicity status and extends each actvchain with caqm_publicityresult through ActvUtils.addNode. It then writes the whole batch with applyDomainService.updateDates. In ApplyDomainService that method only calls helper.save on the objects, so "Dates" is a typo for "Data". The comment above the loop repeats the wrong name.

I rename the method to updateData in ApplyDomainService and update this call site and the comment together. The body and the single batched save stay unchanged, so nothing changes at runtime. I'm not leaving a deprecated updateDates alias, because the old name is the thing that misleads. Any other callers of updateDates across the project still need a search, since they would stop compiling. A test only needs to confirm that updateData still persists all the passed objects in one save.